The rotate screen's code is hard to follow because its names say the opposite of what they hold. In the transparent-edge crop, `largeX` and `largeY` hold the lowest opaque column and row, while `smallX` and `smallY` hold the highest, and the doc comment has to warn about this. The slide-up animation is called `cda`, and the captured screen bitmap is called `whatsAPPEditBackground`. I want names that match what each value is, with behaviour exactly as it is now. The same crop also exists in TextActivity and should read the same way there.

Today `trimTransparent` starts `smallX` and `smallY` at -1 and `largeX` and `largeY` at the image width and height. It then walks every pixel and reads the alpha as `(getPixel(x, y) >> 24) & 255`. For each pixel with alpha above zero, it lowers `largeX` and `largeY` toward the smallest coordinates and raises `smallX` and `smallY` toward the largest. So the names are inverted. The "large" pair ends as the minimum bounds and the "small" pair as the maximum. The final `createBitmap` call reads as if it started at the large corner, with widths like `smallX - largeX + 1`, which looks negative at first glance. The doc comment exists mainly to explain this inversion.

The other two names have their own problems. `cda` is the `TranslateAnimation` that slides the list panel up from 200 px below. It is built on every click but only started for the rotate option. `whatsAPPEditBackground` is just the ARGB_8888 snapshot of `mainLayout` that gets trimmed and stored in `EditingActivity.currentBitmap`, and where the name comes from is unclear. I will call them `animation` and `snapshot`. The crop variables become `minX`, `minY`, `maxX` and `maxY`, and the doc comment then simply says which pair is the lowest and which is the highest.

The code hints at a bigger option. The comment says this is the same crop as in TextActivity, so pulling both copies into one shared helper is tempting. I am keeping this to a rename. A shared helper would change where the method lives and who calls it, and that is a separate decision. Instead, I am giving TextActivity's copy the identical names so the two can still be compared line by line. I am also leaving the non-short-circuit `|` in RotateActivity's null check alone. Both sides are plain int comparisons, so it behaves like `||`, and changing it is not part of a rename. That check becomes `(maxX < minX) | (maxY < minY)`, which keeps its meaning. Its comment still explains why it behaves like `||`.

The renamed values must keep their initial values, only under new names. `maxX` starts at -1 and `minX` at `imgWidth`, and the same goes for Y. With those starts, a snapshot with no opaque pixel still leaves the max below the min, so the method returns null, and the caller stores that null as before. A single opaque pixel gives min equal to max, which yields a 1×1 crop. Any mismatch between the comparison signs and the new names would quietly break the crop, so I need to check each of the four `if` blocks against its name.

Beyond these two files, other activities probably carry similar placeholder names, such as single-letter listener parameters and vague loop variables. They are worth a look in the same sweep, but each should remain a pure rename. I also need to update every comment that mentions the old names, including the one in TextActivity that explains the null return.

A test should pin down the crop's behaviour, since that is where a rename could do harm. A fully transparent bitmap should return null. Opaque rows 10 to 19 should give a height of 10, and opaque columns 3 to 7 a width of 5. A single opaque pixel should give a 1×1 result at that pixel's position. A fully opaque bitmap should come back at its full size. Running the same cases against both copies of the crop shows they still agree.